The ticket list adapter, a ListAdapter like the other list adapters in the app, has no item comparison to work from, and the code probably does not build as a result. Ticket lists should update in place, recognising the same ticket across refreshes, without redrawing everything.

TicketAdapter extends ListAdapter. A ListAdapter needs a DiffUtil.ItemCallback to work out what changed between the old and new lists, and no ticket callback exists in this file. I am adding a top-level TicketDiffCallback next to the adapter. Two tickets count as the same row when their uuid matches, and their contents count as the same when they are equal. That equality check only compares fields if Ticket is a data class, which still needs a look. I am writing a small callback per adapter, not one generic callback, because the sibling adapters use different keys: SearchResult uses serviceId and StockMedia uses category. Each of those adapters gets its own callback in the same way.

One edge case: if uuid can be null, two tickets without ids would be treated as the same item, so the model's nullability needs checking. A test should confirm three things. Changing a field on a ticket with the same uuid should produce a change event, not a remove and insert. Submitting an identical list should dispatch no updates. A new uuid should appear as an insertion.